Rotating the device while viewing someone's profile should keep the screen working. Today it can go wrong depending on which profile tab is open, and the user no longer sees the profile details afterwards. Each tab should survive the screen being recreated, with the details still shown.

The profile screen, MyProfileActivity, is opened with the other user's access key and name passed as extras ("send_accesskey", "tolbar_name"), and it hosts tabs. When Android recreates the activity, as on rotation, the tab fragments are probably restored by the fragment manager before the activity has fresh data. They then fail or render empty depending on which tab was selected. The fix belongs in the screen and its fragments, probably by having them take their state from saved arguments or from the intent rather than from fields set only in onCreate. The business profile screen has the same tab-and-recreate shape and needs the same care.

The test builds the activity for each of the first three tab positions. It selects the tab with profileTab, calls recreate, and waits until the visible texts contain the other user's email. The email is derived from the name as the name from its fifth character on, lowercased, at example.org. A fresh controller per position keeps each tab's case independent.